Searching asset attributes for a sub-category with IncludeParentAttribute set should also return the parent category's own attributes. A search for TCAR under TVEHICLE needs to show the car's attributes together with the vehicle's own, so that users see the full set that applies.

CB_AST_SearchAssetAttribute takes a Category, a SubCategory and an IncludeParentAttribute flag, and returns its rows in listAssetAttrRs. The parent category's own attributes are the ones stored under that category with no sub-category. My guess is that the parent lookup does not match that empty sub-category, perhaps by reusing the child's sub-category or by treating a blank value as a filter that finds nothing. If so, turning on the flag adds nothing. I need to read the search step to find the real cause. The fix belongs in how that lookup picks the parent's rows, not in special handling for TVEHICLE.

I am adding a test next to the existing category-attribute tests. It runs the search with Category TVEHICLE, SubCategory TCAR and IncludeParentAttribute true, and checks the names in order: DOORS, COLOUR, REGNO. My reading of the fixture is that DOORS belongs to TCAR and COLOUR and REGNO are TVEHICLE's own rows, but I should confirm that. Checking the exact order also pins down that the child's attributes come before the parent's. The test should reuse the existing names helper so it compares only attribute names.